When a user enters a fenced place and gets its notification, the fences are not set up again. Entering that place, or another stored one, no longer notifies when it should. After a geofence notification asks for a reload, the app should register exactly the fences stored in the database, without the consumed one, so later visits notify correctly. Registering a new fence should also use the stored rows.

Right now getAllGeofences in the Room DAO returns LiveData. The callable runs through the InvalidationTracker again on every table change and emits a fresh list. That suits an observer, but the places that need the rows are background tasks that want one read. After a notification, MainActivity has to read the stored fences once, after the tapped fence's row is deleted. Because both jobs run on AsyncTask's serial executor, that read sees the deletion. GeofenceHelper's list is built only by adding, and nothing ever empties it, so a consumed fence would stay registered.

I'll make getAllGeofences a plain blocking query. That means asserting no suspending transaction, querying, and then closing both the cursor and the statement in the finally block. Releasing the statement there replaces the old finalize-based release. The interface comment and return type change to match. GeofenceHelper gains an overload that resets geofenceList, adds each stored row, and registers them. ChallengeTaskActivity inserts the row, reads all rows and passes them in, rather than adding the fence by hand. When no rows are stored, the list goes back to null. Tests should check that a fenced place entered again after its notification notifies again, and that the repeat-response test compares the list identity, because the list is now rebuilt.